The first-run settings dialog test only covers the happy path. It picks an amount format and submits. Nothing checks that submitting with an empty amount format is refused. The test should prove that the field shows an error and that the settings are not marked confirmed.

Today the test in StartTest finds the SettingDialog by its "1101" tag and gets the amount format AutoCompleteTextView from the input_amount_format TextInputLayout. It sets the first adapter item, clicks btn_submit and asserts that Appbook(context).settingConfirmed is true. If the dialog ever started accepting a blank amount format, this test would still pass. I want a negative case before the positive one, kept in the same test so it reuses the dialog already on screen and I don't have to drive the start flow a second time.

I keep a reference to the TextInputLayout, because the error is set on the layout and not on the edit text. I also pull the submit view into a local so both clicks use it. I clear the field with setText("", false) so the dropdown does not filter, click submit and settle. Then I assert that amountLayout.error is non-empty and that settingConfirmed is still false. Checking for a non-empty error rather than exact text keeps the test independent of the wording. After that the existing flow runs unchanged and still expects settingConfirmed to become true. This probably relies on the dialog's validation clearing the error and saving on the second submit, which is worth confirming.